The argument helpers in CommandBase (fetching a typed argument, checking an argument's type, pulling out a list argument, and decoding a string literal) use parameter and local names such as list, i, cls, obj, str and charArray. These say nothing about what they hold, so anyone reading or extending the command classes has to reverse-engineer each helper before trusting it. The same generic names recur where AdQualityCommands calls these helpers. I want every parameter and local in these spots named for its role, with behaviour, signatures and exception messages left exactly as they are.

Today getArgument takes a List<Object>, an int and a Class<T>. It reads the element at that position and, if the element is non-null but not assignable to the class, builds a ClassCastException message from the element's class name and the target class name, joined by two decoded string pieces. Otherwise it returns the element cast to T. isArgOfType does the same read and assignability check but reports a boolean. It appears to return true for a null element, since the non-null branch is the only place the check runs. getListArgument starts with an empty ArrayList and only calls getArgument when the index is below the list's size and isArgOfType says the element is a List. decryptString turns its input into a char array, runs it through XorDecoderState.decode with decoderSeed and an int, XORs each position from 4 onward against an earlier character and a seed-derived term, and returns the text after the first four characters.

None of that is wrong, but the names make it hard to see. "list" is really the command's argument list, "i" is a position in it, "cls" is the expected type, and "obj" is the fetched argument. In decryptString, "str" is the encoded input, "i" is a shift passed to the decoder, and "decode" is a local array of decoded characters that shares its name with the method it came from. That last one invites misreading. So I'll rename them to args, index, type and arg in the three argument helpers, argClass for the fetched class, and encoded, shift, encodedChars and decoded in decryptString.

I'm deliberately not touching anything else. The counter and parity bookkeeping around baseCounter and baseParity, the branches that throw, and the string pieces fed into the exception message all stay as they are. Reshaping any of that would change behaviour or at least make this harder to review, and the goal here is a change that reads as names only. Parameter names don't affect method signatures, so callers compile unchanged.

The main risk with renames is shadowing or collisions. The new names must not hide the static fields decoderSeed, baseParity or baseCounter, and they don't. XorDecoderState.index and offset are always qualified, so a local called index in the other methods doesn't interact with them. The leftover temporaries i1 through i4 also stay distinct. "type" isn't a Java keyword, so it's fine as a parameter name. I also need to rename every use inside each method body, including the duplicate reads in the branches that throw. That way no stale reference to an old name survives to compile against some unintended symbol.

For consistency I'll apply the same vocabulary in AdQualityCommands. That covers dispatchEvent, registerCallback and invokeCallback, whose parameters become args. In invokeCallback the fetched string becomes name and the list argument becomes callbackArgs. The local results in the SDK-version getter and getConfig get role-based names as well. Other subclasses of CommandBase probably use the same list/i pattern and are worth a look, but they aren't required for this to compile.

Tests should pin down that behaviour is identical before and after. getArgument should return a matching element unchanged, pass a null element through, and throw ClassCastException with the same message for a mismatched type. getListArgument should return an empty list both when the index is past the end and when the element isn't a List, and return the element when it is one. decryptString should produce the same output for a fixed input and shift.